The splash ad bean does not carry everything the ad view needs: where a tap should lead, whether to show the logo bar, the entry button text, and the ad's tag. It also gives no simple yes/no for opening H5. The splash ad view should get all of these from the ad data.

Right now ADDetailBean keeps isOpenH5 as a raw string and only hands that string back, so every caller has to compare it to "YES" on its own. I want a boolean check built on "YES".equals(isOpenH5). Written that way round, a missing or null value simply reads as false. The bean is probably filled by Gson, so I am adding plain fields for the tap target (a QRGotoPage), the logo flag, the entry text and the ad tag, each with a getter. Their names have to match the JSON keys. When a key is absent, gotoPage, entryText and advTag stay null and isLogo stays false, so the view must handle those defaults.

ViewAdvertisement also changes. It should cast its context to a plain Activity instead of SplashActivity. It also switches to a different MD5 helper. I still need to check that the cached image name it builds matches the one used when the image was saved, or cached ads will not load. A test should deserialize sample JSON with and without these keys and check the isOpenH5 result for "YES", another value, and null.